In the MMA event's "All fights" list, fights with a fighter of the evening are supposed to move to the top, but they come out wrong. When more than one such fight exists, a later one can land ahead of an earlier one or in the middle of the ordinary fights. The champion-fight and fight-of-the-evening header rows can also end up after an unrelated fight instead of the fight they belong to. The top group should keep the event's own order, and each fight's header rows should sit directly after that fight.

Today `generateList` tracks `lastFighterOfEveningPosition`, but it stores the fight's index in `allFights` rather than a position in `tempList`. A big fight at index 0 is appended. Any later big fight is inserted at the previous big fight's source index, or at 0 if there is no previous big fight. With fights S0, S1, B2, S3, B4 this gives [B2, S0, B4, S1, S3], so B4 sits between small fights. In a two-fight event where both fights are big, the second fight is inserted at 0 and comes before the first. Header rows are always appended to the end of `tempList`. After an insert, they trail whatever row was last appended, not the big fight that owns them.

The counter should mean what its name says: the slot in `tempList` just after the last big fight and its headers. It starts at 0. Each big fight goes into that slot and the counter moves up by one. When that fight is a champion fight or fight of the evening, each header is inserted at the counter and the counter advances again. For small fights nothing changes: the fight and its headers are appended at `tempList.size`. Champion header before evening header stays the same. I compute the fighter-of-evening flag once into a local, because both the row and the header placement depend on it. The index-0 branch still appends. That is the same as inserting at 0 into an empty list, and the counter still increments. The counter never exceeds `tempList.size`, since it only grows when an item is inserted at or before it. So every insert stays in bounds.

A simpler option is to append the headers right after the fight's row in both branches. That would only fix the headers, not the reversed ordering of the big fights. Sorting the list afterwards would split headers from their fights. Keeping one running slot handles both problems in a single pass. The comments describing the old ordering are now false and need rewriting, including the worked example, which becomes [B2, B4, S0, S1, S3].

The test should use a real event where every fight is marked fighter-of-evening, so each row takes the insert path. It should assert the whole adapter item sequence: each fight in event order, followed by its champion and evening headers, then whatever comes after the loop. That trailing row is probably the legend row, but it is added somewhere I still need to check. The test reads rows through the adapter's items and each item's fight and type, so I need to confirm those accessors are reachable from the test.